Across the procedures, zero decimal values are built by converting a literal 0 through a double-to-decimal call, with both int and long literals. This is inconsistent and needlessly indirect. The goal is one uniform, direct way of writing a decimal zero everywhere, with behaviour unchanged.

In ecf_gettotalizador, AV7Registro's Valor is reset at the start and AV6ECFValor is set when AV5ECF's Ecf flag is false. Both get their zero from DecimalUtil.doubleToDec(0L). Other procedures do the same with doubleToDec(0), or doubleToDec(0L). fechacompendencia already uses DecimalUtil.ZERO for tempDecimal, yet passes doubleToDec(0) as arguments a few lines further down. There is no bug here, only noise: each call runs a conversion to produce a constant, and the mixed forms make readers wonder whether the variants differ.

DecimalUtil.ZERO is already used in this code and needs no conversion, so I will use it rather than wrap the literal in new BigDecimal or BigDecimal.valueOf. The doubleToDec zeros in the other procedures need the same swap, including those inside casts and argument lists. I still need to check that doubleToDec(0) and ZERO give the same scale wherever a value is compared with equals or formatted. If that holds, existing tests of the zero-valued paths, such as a non-ECF setup reporting Valor 0, should pass unchanged.